The order and store entities still extend Realm's RealmObject directly, even though the rest of the data layer is moving to the project's own persistence base type. ProductOptionEntity should extend that shared base like its sibling entities, so every entity sits on one consistent superclass and no longer depends on Realm's class.

ProductOptionEntity extends io.realm.RealmObject and implements Visitable and ProductDetailsProvider. It holds a short id, an int productNumber and a ProductDetailsEntity reference. Its sibling entities are being moved to the o.AppUpgradeContainerVO base: ProductOptionDefaultSizeEntity, ProductOptionDefaultEntity, ProductRecipeEntity, ReceiptTaxesEntity and the store entities. After that, this class would be the one still tied to Realm's superclass. The fix is only to swap the import and the extends clause. The interfaces, fields and constructors stay as they are. This class has no list fields, so none of the RealmList-to-AppSettingsMarketContainerVO$1 replacement done in the recipe and default entities applies. It probably also has no proxy-injection calls like those in ReceiptTaxesEntity, but I still need to check that.

I should confirm that AppUpgradeContainerVO gives the same contract RealmObject did, so that code relying on a RealmObject-typed reference to this class still compiles. A test should build the entity with its no-argument constructor and check two things: that productDetails is null and productNumber is zero, and that the instance is an AppUpgradeContainerVO.